The server view shows each LUN's capacity as a string, but no test checks its value or format for iSCSI or FCoE targets. We want that display pinned down so that unit or formatting regressions in the capacity column are caught.

The view test already walks the functions tree. It checks the iSCSI target address, the FCoE device name and the LUN count under the first vnPort target. It never reads capacityMBString, so whatever units or number format the view uses goes untested. The fixture LUN is 107374182400 bytes. In units of 1,024,000, that is 104,857.60, with a thousands separator and two decimals. The choice of divisor looks unusual next to 1,048,576 or 1,000,000, so a short comment stating the unit makes the expected value clear to readers.

I'll assert the string on the first LUN of both the FCoE path and the iSCSI path. They probably share the same formatter, but they reach the LUN through different nesting, and either path could break on its own. Both expect the same text because the fixture sizes match. The expected string depends on locale grouping, so that still needs a look if the test runs with a non-English default locale.